In the platform order detail screen, the local variable that builds the deposit description text is named `btnStr`, as if it were button text. It is really the order description shown in `tvOrderDesc`. The variable should get a name that says what it holds, so readers aren't misled. The displayed text must stay exactly the same.

The block builds a string in steps. It starts from the deposit rate cast to int plus "%". Then it appends "存入". Then it appends ",仅能存入¥" and the rounded product of depositRate / 100.0 and payAmount. The result goes into tvOrderDesc. The name btnStr suggests a button label, which it isn't. Similar vague locals such as str, s, tem and textView are being renamed across related screens, so this one fits the same cleanup. I'll call it description.

I'm deliberately keeping the step-by-step concatenation and the empty-string initialization as they are, even though they could be collapsed into one expression. Keeping them means this is purely a rename, with no chance of changing the output or the int cast. Nothing outside this method references the local, so nothing else needs to change. A test, if any, would only need to confirm that tvOrderDesc shows the same text for a given depositRate and payAmount.